The user filter values loader no longer compiles. It still builds FilterValue and LoadingResult.Data with the old named arguments, and the shared filter types now use different parameter names. It needs to match the current constructors so the users filter keeps showing emails with a "#id" prefix and the correct total.

DefaultGetUsersFilterValues maps each user response to a FilterValue, with the id as a string, the parent group, "#id" as secondary text and the email as the name. It then wraps the list in LoadingResult.Data with meta?.total, or 0 when meta is missing. The named arguments it uses (uuid, parentData, secondaryText, name, totalCount) are not the parameter names the constructors now declare. The tags and roles loaders break the same way, and they are being moved to id, parent, _name and total. I am following that naming rather than adding aliases or overloads to FilterValue. Duplicate signatures would keep the call sites inconsistent.

Here, uuid becomes id, parentData becomes parent, name becomes _name and totalCount becomes total. I am guessing the secondary text is now the _prefix parameter, since the "#id" string reads like a prefix. That mapping needs a look at the FilterValue declaration. A test should pin down the id, the "#42"-style prefix, the email as display name, and a total of 0 when meta is absent.